The serializable models build their lazy serializer slots through several different helpers: an unclear `app.common.qe_2` (called as `a` in some places, `lazy` in another) and `factories.LazyFactory`. I want all of them to use the standard Kotlin lazy factory, so every model builds these slots the same readable way.

Right now `ReponseIntention` fills `serializers[8]` in its static block with `qe_2.a(i_2.PUBLICATION, ...)`, building a `SerializerFactory` around `SerializerHolder.INSTANCE`. The comment there says slot 8 is read through `getValue()` in serialize, deserialize and childSerializers, so whatever creates it has to return a normal `Lazy` with PUBLICATION semantics. Other models go through `LazyFactory.lazy` or `qe_2.lazy` instead. Behind those names the intent is just a lazy value, and mixing helpers makes the slot setup harder to follow. I'll call `kotlin.LazyKt.lazy` directly and drop the `app.common.qe_2` import.

The same swap is needed in the other models: `SectionContrat`, `ReponseSessions`, `FirebaseConfig`, `ReponseBox`, `AccueilConfig`, and the rest. The mode argument here is still `i_2.PUBLICATION`, not `LazyThreadSafetyMode.PUBLICATION`. Whether `i_2` lines up with `LazyKt.lazy`'s mode parameter needs a check, since some siblings pass `LazyThreadSafetyMode` directly. Whether `qe_2` or `LazyFactory` have remaining callers also needs a look before either is deleted. A test should round-trip a `ReponseIntention` with moyens and confirm that childSerializers still returns the same slot 8 serializer.